Nothing checks that the profile's "Following" and "Fans" counters follow what a user does on the fans and following lists. Following someone back from the fans list, or removing someone from the following list, should show up on the profile once it is refreshed. A regression there would go unnoticed. I want a user-level test that logs in as a seeded account and checks the starting counters. It should follow a fan back and confirm that both the server and the profile show the new count, then unfollow someone and confirm that the count drops again.

Today the open helper in ProfileTest taps a label on the profile, takes the intent that was started and builds the target activity with Robolectric.buildActivity(...).setup(). The main screen below it never pauses or stops, and nothing can bring it back. That is enough for the existing test, which only looks at the opened list. A test that comes back to the profile needs a real back stack. So I am routing open through the new show and back helpers in UserFlow. These pause and stop the screen below, and resume it when the top one finishes. openProfile clears that stack and opens MainActivity through it too.

To read a counter, I pull the profile's refresh_refresh_layout down. Then I wait for the text view whose last line is the label. Its text has to start with the expected number followed by a newline. If it never does, I return the first line of whatever it last read, so a failure shows the actual number instead of null. This needs a helper in UserFlow that returns the whole text shown, not just the view. withText also has to accept a query that starts with a newline and matches as a suffix.

The scenario uses the seeded data: Mai follows Thu, and Linh and Lan follow Mai. So it starts at Following 1 and Fans 2. On the fans list I wait for both rows, tap tv_follow on the first one, and wait until user 200001 in the server store has a following array of size 2. Checking the store first tells a failed request apart from a stale profile. After going back, Following should read 2. On the following list I tap tv_remove on the first row, wait for the adapter to drop to one item, go back, and expect 1.

The test reads fans.fansAdapter and recyclerView directly. MyFansActivity's callback is currently a raw JsonCallback<List>, so the items probably don't arrive as typed Follow objects, which the follow button likely needs. I'm typing it as List<Follow>. The rest of that activity still needs a look to confirm it copes with the typed list.